Two settings flags and one screen-state flag have names that say the wrong thing. The flag behind the options-menu vibration toggle is called "sound", and so is the one that decides whether the game saves itself every few waves. The flag that marks the battle screen as current is named as if it were a tab. Anyone reading the options screen, the settings loader or the wave logic is misled about what each switch does. Each flag should be named for what it controls, with behaviour, menu text and the stored settings layout left exactly as they are.

Today `CMidlet.soundEnabled` does only one thing. `vibrate` checks it and calls `display.vibrate(100)`, and the field's own comment already says it controls whether vibration is allowed. `GameWorld.soundOn` does not touch audio at all. In the wave countdown it gates `GameUtil.saveGame()` when the wave number is a multiple of 5 and not 50. `GameWorld.activeTab` is set in `show()` and cleared by the handlers that pass control to the stage menu, the confirm screen or the loading screen. `GameCanvas` reads it to run a second update in fast mode and to force `keyStates[4]`. None of these is a tab.

The problem is the names, not the behaviour. In the options screen, item 2 toggles `soundEnabled` and vibrates when it turns on. Item 4 toggles `soundOn`. Both read as sound settings, and the sound controls are actually the two volume entries just above them. So I am renaming: `soundEnabled` becomes `vibrationEnabled`, `soundOn` becomes `autoSave`, and `activeTab` becomes `active`. I am not moving these flags into a settings holder or reworking the options cases. That would change structure for no functional gain and would make the change harder to check.

The "BRcfg" record must stay byte-for-byte compatible. Its order is music volume, effect volume, vibration, language, auto-save, written as 5 bytes, and fast mode is not stored. I keep that order and size in both the writer in the options screen and the reader in `GameCanvas`. Existing saved settings then load into the same meaning. The loader's fallback still applies when the record is missing or not exactly 5 bytes. That path sets vibration on and leaves auto-save at its field initialiser of true, so the initialiser has to carry over unchanged. The comments in the save code, the loader, `vibrate` and the wave countdown also need their wording updated so they use the new names.

Every reference has to move together, or the build breaks. That covers the options screen's draw and select code, the settings loader, the fast-mode and key-state checks in `GameCanvas`, the handlers in `GameWorld` that clear the screen flag, and `show()`. The tests look these fields up by their string names, so `MenuTest` and `SaveTest` need the new names as well. A stale string there would probably fail at runtime rather than at compile time. I should also search for any other reflective or string use of the old names.

The tests should pin down three things. Toggling the options turns off vibration and auto-save, and both stay off after a restart, which shows the saved byte positions still line up. Clearing auto-save in the middle of a game should still stop the save at a multiple-of-5 wave. The option labels come from `TextStrings.optionsLabels` and do not change, so the on-screen text the tests tap through stays the same.